The top app bar's back button holds its navigation controller as an opaque type, r0_2, and goes back by calling an unclear method, y0(). The other screens with a back action do the same. The back behaviour should instead go through the real navigation controller type and its standard "go back one screen" call. That makes the code readable and keeps the back action consistent across the app.

Right now the composable reads the controller once per composition from AppLocals.getLocalController() and hands it to BackNavigationIcon. That class passes it on to BackClick, and BackClick's onClick calls controller.y0(). All three places type the controller as r0_2, so neither the declared type nor the call says what happens on a back click. The intent is clearly to pop the navigation back stack, so I'll type the field, the constructor parameters and the local as NavHostController and call popBackStack(). I'm keeping the existing structure, where the controller is read once and captured by the click handler, rather than reading the local again inside the click. Only the type and the method name change.

This only holds together if AppLocals.getLocalController() actually provides a NavHostController. I still need to check that local's declaration and update it if needed. The same y0() call sits in NavigateBackAction, DetailBackground, DetailAppBar and ProfileEditContent, and all of them should move together so nothing still depends on the old types. popBackStack() returns a boolean that nothing here uses. When the stack is already at its root, I expect the call simply does nothing. A test should check that clicking the back icon pops exactly one destination off the stack.